Non-null parameter checks across the codebase go through an unclear helper, `so3.l0_2.p`, that readers cannot place. They should use the standard Kotlin runtime check everywhere, RiverDefaults included, so the intent is plain and nothing depends on that helper.

RiverDefaults imports `so3.l0_2` and calls `l0_2.p(compat, "compat")` in the branch taken when the patch proxy returns no result, just before switching on `compat`. The name says nothing about what it does. Judging by the call sites it is a null check on a named parameter, the same job as `Intrinsics.checkNotNullParameter`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `checkNotNullParameter`, keeping the "compat" name string. This matches the same rewrite in ShareSection, LogMessage, Clue and the lambda classes. Swapping import and call in place keeps each edit small and mechanical. A shared wrapper would only add another layer to read.

The switch on `compat` and its comment about unmatched constants stay as they are. I still need to confirm that `so3.l0_2.p` throws for a null argument the way `checkNotNullParameter` does. If it does, a test should pin down that a null `compat` still throws and that compat NONE still gives a compatCode of 0. Once every call site is converted, `so3.l0_2` probably has no users left, which I still need to check project-wide.